The Music Assistant tab cannot be built. Many of its colour values and icon glyphs are empty strings. Passing an empty string to Color.parseColor throws, so building the header, search row, filter row, status line or player controls card fails before the tab appears.

Where construction gets far enough, the icon-font buttons are blank. This covers home, search, submit, the type filters, player, volume, queue, group, transfer, previous, play/pause and next, so users cannot tell what each control does.

The tab should build without errors and show its intended dark colours and recognisable icons. The media display widget has the same problem.

The layout code in the tab's constructor calls Color.parseColor("") on a whole series of views. These include the search card background, the search icon and hint colours, the status text, the controls card background, the volume label, the cover background, and the subtitle, position and duration texts. parseColor rejects an empty string with a StringIndexOutOfBoundsException, so the first of these calls aborts construction of the tab. Alongside that, every icon-font label is an empty string. That covers the home filter button, the search icon and search button, the typeLabels array for the nine filter keys, the selected-player icon, the volume label, the three mini action buttons and the three transport buttons. Even if colours were fixed, those controls would render blank. playerTitle also starts with an empty placeholder rather than a visible "nothing playing" marker.

The cause is simply missing literal values, so the fix is to supply them directly. I could route colours through UITheme the way accentColor already is. But the surrounding code consistently uses inline hex literals for these neutral greys, and introducing new theme fields would widen the change for no behavioural gain. I'll use a small palette: #2A2A2A for the search card and cover placeholder, #1E1E1E for the controls card, and #888888 for all secondary text and the volume label. This keeps the existing visual hierarchy of white primary text, grey secondary text and accent-coloured action icons.

For the glyphs, each label needs the private-use codepoint from the icon font that UITheme.getIconTypeface() provides, written as a \u escape so the source stays ASCII. The typeLabels array must stay index-aligned with typeKeys. Home comes first and reuses the same glyph as the standalone home button. The remaining entries must be in order: all, track, album, artist, playlist, audiobook, podcast, radio. A mismatch there would silently put the wrong icon on a filter. playPauseBtn gets the play glyph as its initial state. Whatever code later toggles it to pause probably sets its own codepoint, and that still needs a look so the two agree. playerTitle gets an em dash as its idle text.

Edge cases: parseColor is strict about format, so each value must be a full #RRGGBB string. The escapes use mixed case (\uE405 and \ue88a), and Java accepts either. Several labels pass through I18n.tr. For raw glyph strings that lookup probably just returns the input, but it is worth confirming it does not try to translate or mangle private-use characters.

The same empty-literal problem appears in StatefulMediaDisplay. Its media frame and image view need #000000 backgrounds and its placeholder text needs #888888. Its stream detection also has empty checks. An empty contains() or startsWith() test matches everything, so every stream would switch to video mode. The fix there is to test for the m3u8 marker and the #EXTM3U prefix. Its findBytes calls need the CRLF-CRLF header separator instead of an empty pattern. I'll fix those together, since the widget is equally broken.

A test should construct the tab and confirm no exception is thrown. It should check that each icon button's text is a single non-empty glyph and that typeLabels matches typeKeys in length. It should also check that the controls card and search card backgrounds carry the expected colours. For the media display, a test should check that a plain MJPEG content type no longer triggers video mode while an m3u8 one does.